Every signing, co-signing and counter-signing call in the signer delegate opens the keystore file again and never closes that stream. The service is long-running, so file handles on the keystore pile up with each request until the process runs out of descriptors or the file cannot be replaced cleanly. Each call should release its hold on the keystore once it has been loaded, so repeated signing leaves no handles open.

In SignerDelegateImpl, three places build a KeyStore from configuration.getKeystoreType() and then call ks.load with the result of findStore(configuration.getKeystorePath()) passed inline, so nothing holds a reference to the stream. KeyStore.load does not close the stream it is given, so each call leaves an open handle, and the comment notes that the keystore is read again on every signing call. I wrap each findStore call in try-with-resources and load from the local variable. Then the stream closes whether the load succeeds or throws, for example on a bad password. The surrounding try blocks and their exception handling stay as they are. A shared helper that loads the keystore would remove the repetition, but I keep the three call sites parallel to keep the change small. I still need to check whether findStore can return null. A null resource is fine here, because try-with-resources skips close on null.

A similar pattern shows up in SignerDelegateServerConfiguration, where signer.properties is loaded and closed by hand. That leaks if load throws, so I convert it the same way. For the test, after counterSign and counterSignWithParams have run in SignerDelegateImplTest, I count this process's open descriptors under /proc/self/fd that point at signer.p12 and assert the count is zero. This check only works on Linux.